The result card's tag draws its own text with a hand-built call: explicit colour, font size, a single-line limit, a theme text style and its own inner padding. Other screens are being moved onto shared pieces for the same job. The tag should draw its label through the app's shared one-line text piece, so it matches the rest of the UI and this duplicate text code goes away.

Right now Tag opens a group and builds a Box whose modifier is the background of the given colour at 0.12 alpha, shaped by the theme shape from r0.a1_2.a, with padding of 10 and 4 on top. Inside, it calls D1_2.b with the colour, the fontSize argument, what appears to be a one-line limit and the `l` style from the typography local. I want the background to stay as it is and change only what goes inside and the box's padding. The text becomes a single shared line drawn from text and colour. The settings switch row and the icon-plus-label buttons are being folded into single shared helpers in the same way.

The shared line takes only text and colour. So fontSize, the one-line limit and the `l` style are no longer applied here, and I drop the 10/4 padding from the box modifier. I still need to check whether the shared line brings its own spacing, or whether the tag gets tighter. I keep Tag's signature, fontSize included, so callers don't change, even though that parameter now goes unused. The r0.D1_2, K1_2 and L1_2 imports go away. A test should check three things: the tag still shows the text in the given colour, the box still has the faint same-colour background, and the composer groups still open and close in balance.